The phone tests repeat the same steps in several places: setting the HTTP proxy to point at the local score server, walking the menus to check the high-score table, and waiting for the board to appear. Each copy can drift from the others. Upload tests should reuse the shared helpers so the suites stay consistent and shorter.

In its setup, UploadTest sets the http.proxyHost and http.proxyPort system properties to point at the ScoreServer's port. After a successful upload it checks the Normal Mode table by hand. It chooses and opens High Score, picks Normal Mode, and waits for GameCanvas.STATE_CLEAR_SCORES. It then paints and asserts that "KIKI" with 700 is in the first row. Finally it presses the soft key, goes Back, and opens Main Menu again. I plan to call UploadErrorsTest.useProxyPort for the proxy setup and ScoreStest.assertTable for the table check. These helpers probably already hold the same steps, but their exact behaviour still needs a look.

assertTable takes the whole row set: "KIKI" at 700 followed by two "lumora" entries at 0. That pins down more than the old check of the first row alone. I need to confirm that the default table really has those filler rows, and that the helper leaves the phone back on Main Menu so the next step, uploadFormAfterABest for Challenge Mode, still works. Separately, the wait for the board moves into a new Phone.waitForTheBoard helper, which PlayTest and ProgressTest also switch to.